Recalculating evaluation results gets slow when many evaluation objects are processed together. For each object the score calculation scans every task entry loaded for the whole batch, so the work grows with objects times entries. Large evaluation runs should finish in time roughly proportional to the data. The computed scores must not change: the same per-indicator averaging, weighting and rounding, and a score of zero for objects with no scored entries.

Right now the method loads all objects and all epa_evaltaskentry rows for the given objIds once. Then, inside the loop over objects, it streams the full entries array again. Each time it filters by rutask.flowruproc.actevalobj matching the object's id and a non-null score, and groups by indicator. That makes the cost quadratic in batch size, and for every object it also repeats the getLong lookups on rows that belong to other objects. The fix is to do the filtering and grouping once, before the loop. I group the scored rows into a nested map keyed by actevalobj and then by indicator, and each object looks up its own indicator map.

An object with no scored rows has no key in that map. I use getOrDefault with an empty map, so such an object still ends with BigDecimal.ZERO, as it does today. The per-indicator math stays the same: sum the scores, multiply by the first row's weight, and divide by rows.size() times 100 at scale 4, HALF_UP. The old code compared two long values with ==. Grouping on boxed Long keys gives the same matching through equals, so results should be identical. A test should cover several objects with mixed indicators, null scores, and one object with no entries, and check that the scores match the old results exactly.